Deleting a simplified order schedule through programacaoSimplificadaPedidoService currently only deletes the Programacao. Its DespachoProgramacao and that dispatch's ContatoPlanejamentoLogistico records are left behind. The delete should remove the whole aggregate, so that afterwards neither the schedule nor its dispatch can be fetched.

Separately, metaOperacaoProducaoService.getMetaPadrao returns the operation's default goal without its data being usable once the service call ends. Callers should be able to read fields such as the goal value from the returned object.

Both behaviours should be covered by the PCP tests.

ProgramacaoSimplificadaPedidoService.delete hands the Programacao straight to programacaoService.delete. The simplified screen creates a DespachoProgramacao for the schedule, and contacts can hang off it, so the dispatch and its contacts stay orphaned or probably block the delete on a foreign key. I'll load the first dispatch with dao.get, using the id from programacao.getDespachos().get(0), delete its contacts, delete the dispatch through despachoProgramacaoService, and only then delete the programacao. Cascade mappings on the entities might be cleaner, but they would change behaviour everywhere Programacao is deleted. Keeping the cleanup in this service confines it to the simplified flow. The edge case is a schedule with no dispatch: get(0) would fail there. The simplified flow appears to always create exactly one, but that still needs a look.

In the simplified-order test, after the save that changes the carrier to "Outra", I'll re-read the schedule with get and then delete it. The test should assert that programacaoService.get and despachoProgramacaoService.get both return null for the old ids.

getMetaPadrao returns operacaoProducao.getMetaPadrao(), which is probably a lazy proxy. Once the transaction closes, reading meta from it fails. Calling dao.initialize on it before returning is the smallest fix and leaves the entity's default fetch strategy alone. The existing test only compares the result with equals, which doesn't need the object loaded, so it never caught this. I'll keep the result in a variable and also assert that metaPadrao.getMeta() equals 5d.